The vehicle checklist form still reaches its helpers through classes with unclear short names that sit under unrelated third-party library packages, plus a save callback in a bare top-level package and a driver check that does not match the one other forms use. The neighbouring reading, refuelling and simple-vehicle forms are being moved onto the project's own number-field, post-save and callback helpers. The checklist form should resolve against those same helpers and keep its behaviour: reading and validating the odometer, defaulting the driver, and handling deletion after saving a new record.

Today the checklist activity imports `b` from a Compose text package, `k0_2` from a Guava concurrency package and `SaveCallback` from a bare `callbacks` package. It uses `k0_2.b(odometroInput)` to read the odometer as a double in `onBeforeSave` and `validate`, and `k0_2.k(odometroInput)` as the emptiness check that gates validation. `saveNew` wraps the `DeleteRecordListener` in `new b(5, this, deleteRecordListener)`. What these names do is unclear from the names alone, and that opacity is the problem: the checklist form is the one still tied to them while the sibling forms move to the app's own helpers.

The plan is to follow the siblings exactly rather than invent a local wrapper. The refuelling and simple-vehicle forms now read numbers through `NumberFieldUtils.getDouble` and import `PostSaveCallback` and `app.callbacks.SaveCallback`, so I switch to the same calls: `getDouble` for the read, `isEmpty` for the guard, and `PostSaveCallback(5, this, deleteRecordListener)` with the same arguments and order as before. Keeping the code `5` and the argument order matters, because the callback probably dispatches on it. The cast of `callback` to `DeleteRecordListener` stays as it is and can still throw `ClassCastException`, as the comment says.

The new-record branch calls `TaskRequestQueue.useCurrentDriver(activity)` to decide whether `idMotorista` gets the current user from `ColaboradorDao.findCurrentUserId`. I am changing that to `TaskRequestQueue.isProAvailable(activity)`. This changes when the driver is filled in, so I still need to confirm that it is the condition the reading form uses for its own driver default. The comment above it still says "when configured", and it should be checked against the new condition.

The odometer edge cases should pin down the behaviour. An empty field must skip `AppUtils.validateOdometro` entirely. A filled field must reach it with the parsed value, the checklist date and `veiculo.getUnidadeDistancia()`. `onBeforeSave` must store the same parsed value in `odometro`. A test should also check that saving a new checklist still hands the delete listener through the post-save callback, and that the driver defaults only when the chosen condition holds. Other forms that still use the old helper names need the same sweep.